An import bus fitted with the essentia card works until the world is saved and reloaded. After that there is no assurance it still pulls essentia from a jar, or that it still takes a speed card next to the essentia card. Players expect the bus to behave the same after a reload and to be able to speed it up, so both need to hold and be covered by a test.

The existing test, importBusPullsEssentiaPayingPower, puts a jar holding 20 Aqua and 5 Ignis beside an import bus and places the essentia card in upgrade slot 0. After one grid tick it checks that 8 Aqua reached network storage, that 12 remain in the jar, and that 80 power was used. Nothing checks what happens when the part is written to NBT and read back. The essentia behaviour probably switches on when the upgrade inventory changes. If a reload restores the upgrades without that switch happening, a loaded bus could quietly fall back to moving items. Whether the upgrade inventory accepts a speed card alongside the essentia card also needs a look.

I want to test the same path a chunk reload takes, not call internal setters. I keep a reference to the cable, write the bus with writeToNBT, remove the part, add a new import bus on the same side, and call readFromNBT using the level's registry access. Then I check that a speed card inserts into slot 1 with nothing left over. After one more tick the jar should hold no Aqua at all. That shows the reloaded bus still moves essentia, and that the speed card lifts the per-tick amount from 8 to at least the remaining 12. I don't check Ignis or power after the reload. Any fix in the part's load or upgrade handling has to make this test pass.